In the home-screen widget editor, resizing a widget by dragging one of its edge handles can misbehave. If the user presses a handle and lets go without a resize having been computed, the view can act on a stale or missing target size from an earlier gesture. It may then apply the wrong size or hit a null reference. Each handle drag should start from the widget's current grid position and size and only commit a resize that this gesture actually produced.

On ACTION_DOWN the view records lastX and lastY and calls setPosition to find which handle was touched. On release, while isEditState holds and pointPosition is not CENTER, it passes mToAddCommonWidget to homeCustomListener.onWidgetEdit. If that returns true, it builds new LayoutParams from that widget's grid size. Otherwise it restores mCommonWidget from sizeGX_now, sizeGY_now and the location fields. Nothing resets mToAddCommonWidget when a new gesture begins, and nothing refreshes the *_now snapshot. A tap on a handle with no real move therefore reuses whatever the last gesture left behind, or passes null into onWidgetEdit and then calls getGrid_size_x on it.

I fix this at the start of the gesture. On ACTION_DOWN, when pointPosition is not CENTER and mCommonWidget exists, I clear mToAddCommonWidget and copy locationGX_now, locationGY_now, sizeGX_now and sizeGY_now from mCommonWidget. On release, both branches also require mToAddCommonWidget to be non-null. The else-if currently calls onWidgetEdit a second time, so it needs the same guard. A handle press with no computed resize then skips both branches and leaves the widget as it is. I keep the double onWidgetEdit call rather than restructuring it, to keep the change small, though it may be worth a look later.

A test should cover a press and release on a handle with no movement, where no edit callback should fire and the size should not change. It should also cover a real resize that is accepted, and a rejected resize that falls back to the size captured on ACTION_DOWN rather than an older one.